The music and sound flags say "enabled" but mean the opposite: true means off. Declining sound on the launch menu sets them true, which confuses anyone reading the code or tests. Names should match their meaning while in-game behaviour stays exactly the same.

Today `MusicPlayer.musicEnabled` and `soundEnabled` are inverted. Pressing the right soft key (-7) on `MenuCanvas` sets both to true to switch audio off. `play` starts music only when `!musicEnabled`, and `setMusicEnabled(true)` releases the player. The options screen draws its icon when a flag is false. The `force` parameter of `play` really picks the sound-effect path. I could flip the values so "enabled" means on, but that inverts every condition, and the static default of false would then mean off. A rename to `musicMuted` and `soundMuted` keeps every value and branch as it is. I will also rename `force` to `soundEffect`, and use the `Player` state constants in the log line in place of 400, 300, 100 and 200.

Every caller has to follow: `GameScreen` (the options toggles, the idle music check and the option drawing) and `MenuCanvas`. The tests read these fields by name through `Phone.get`, so LaunchTest, OptionsTest and MusicAndSoundTest need the new names too. The launch test should check that declining leaves both muted flags true and that no title music starts.